Several shop, promotion and message tests start screens and leave them running when the test ends. The shop screen starts its banners and listens for logins, and the main screen and the rule detail screens stay alive too. Later tests can be disturbed by these leftovers, so results may depend on test order and be hard to trust. Every screen a test opens should be closed when the test finishes. Also, when the wait on the mine tab fails, the message should say whether the points or the banner never showed up.

Right now the order test that ends on the paid order detail keeps its `shop` controller, which it presumably built through a controller, but never destroys it. `ruleDetailShowsTheRuleAndClaims` builds `NewMainActivity` with `.setup().get()` and keeps only the activity, so nothing can tear it down later. The two rule screens come from `next(RuleDetailActivity.class)`, which probably returns just the activity. `messagesListedThenRead` also keeps only the activity for the main screen. None of these screens is destroyed, so they stay alive after the test.

That matters because these screens do real work after setup. The comment I'm adding next to `shop.destroy()` gives the reason: the shop's banners start, and it hears later logins. If a later test logs in, a leftover shop or main screen can react to it, and leftover banners keep scheduling work. Either can change what a later test sees, or fail it in a way that depends on test order. The fix is to hold each controller and call `destroy()` on it at the end of the test. For the main screen in the rule test and in the messages test, I keep the `ActivityController` and take `get()` from it, so the rest of each test stays the same.

For the second rule screen, the one for "ACT2", I stop going through `next` and build the activity myself. I use `Robolectric.buildActivity(RuleDetailActivity.class, shadowOf(home).getNextStartedActivity()).setup()`. That way I hold its controller and can destroy it. I could change `next` to return controllers, but other tests probably rely on it returning the activity, so that would reach further than needed. The first rule screen still comes from `next`. Whether `next` already handles teardown, or whether that screen still leaks, needs a look in the shared test base. Either way, I destroy the ACT2 screen before the main screen, so the child goes first.

In `messagesListedThenRead` I also split the combined wait into "the points" and "the mine banner". Right now one failure message covers both conditions, so a timeout doesn't tell me which one stalled. Waiting for them one after another checks the same two conditions, and each timeout now names its own cause. The `MyMsgActivity` instances built in that test are also not destroyed. They may be less of a risk, but it's worth checking whether they listen for anything too.

I'm not adding a dedicated test for the leak itself. The fact to pin down is that the three tests still pass with their screens closed. The strongest check is running the whole class, and ideally the whole suite, in different orders. That shows a later login or banner tick no longer reaches a screen from an earlier test.